In the TV player screen, two things go wrong. The title grows a new " - 加载完成" suffix every time a video prepares, so it piles up across episode switches. Playback also pauses when the screen is left but never resumes on return. The title should show the episode name plus one suffix, and playback should continue when the user comes back.

The prepared listener on the VideoView builds the new title from titleView.getText() plus " - 加载完成". Every prepare, including each episode switch, stacks another suffix onto the old text, and it also keeps whatever was there before, such as an earlier error message. I build the title from getIntent().getStringExtra("name") instead, so each prepare writes a clean title. I could track a base title in a field, but the intent already carries the name.

onPause pauses the VideoView when it is playing, and nothing undoes that. I add onResume that calls start() when video is not null. The null check matters because the first resume can come before the video is set up. The test should drive the player through pause and resume with an ActivityController and assert isPlaying is false after pause and true after resume.